The background type, gradient size and gradient orientation settings are stored and compared as bare numbers like 4, 0, 1 and 2. The meaning of those numbers sits only in comments, scattered across the database defaults, drawers and settings screen. Give these values readable names shared everywhere, so the code is easier to follow and the places cannot drift apart, while stored settings keep their current values.

Right now the database helper seeds the SETTING table with BACKGROUND set to 4, and GRADIENT_SIZE and GRADIENT_ORIENTATION set to 0. The drawing code in the wallpaper service and the background drawer switches on 1 through 5, and the activity's showBackgroundType switches on 0 through 5. Comments are the only thing tying these numbers to meanings: orientation 0 is top to bottom, and types 2 and 4 take their color from the battery. Nothing enforces that the seed value 4 means the same thing as case 4 in the drawers. I want named int constants on BackgroundSettings, so the default insert and every switch refer to the same symbol.

The constants have to be compile-time static finals so they still work as case labels. Their values must match today's numbers exactly: existing rows in users' databases hold these ints, and renumbering would silently change their saved backgrounds. The defaults therefore stay spherical battery gradient, normal size and vertical orientation, which are the 4, 0 and 0 used now. A test should confirm that a fresh database still stores those same PARAM values.